When an article page is being left, the code that builds the return intent still looks up the calling activity and works out whether the replica screen launched it. That result is never used. The logic should be tidied so it only sets the article id, with that behaviour unchanged.

When the return intent is built for an article page, the code calls getCallingActivity(), takes its short class name (or an empty string if there is no caller) and compares it with ReplicaActivity's class name to set replicaShowsArticle. Nothing reads that boolean. The only real effect of the block is putting "articleId" into returnIntent. The dead lookup is noise, and it is also the only reason the ReplicaActivity import exists. It is probably also wrong: it compares a short class name against a fully qualified name, so it would rarely be true anyway.

I'll drop the caller lookup and the boolean and keep the putExtra call as it is. Then I'll remove the ReplicaActivity import. The ComponentName import may now be unused too, so it still needs a look elsewhere in the file before I remove it. Behaviour should not change. A test should confirm that leaving an article page still returns an intent with the article's id, whether or not the replica screen started the activity, and that a non-article page gets no "articleId" extra.